The home screen starts another once-a-second parking-fee refresh loop every time the booking/parking request succeeds. Because the timer repeats that request every minute, loops and thread pools keep piling up while the fragment is open. The geocoder and POI search objects are also never released when the fragment is destroyed. Only one refresh loop should run at a time, its threads should go away when it finishes, and the search objects should be freed on destroy.

Right now the success handler of the home-items request calls Executors.newFixedThreadPool(2).execute(runnable) every time. The timer fires at once and then every 60000 ms, so each successful reply creates a new pool that is never shut down. It also starts another copy of the runnable, which posts refreshText once a second until isOn turns false. Over time that means many loops posting the same refresh and many threads that never end. I'll track the running loop with a Future from submit. I'll start a new loop only when no loop has been started yet or the previous Future reports isDone(). Right after submitting I call shutdown() on the pool, so its threads end once the loop returns. I keep the per-call pool instead of a shared field executor because it stays local to this callback and needs no lifecycle wiring.

One edge case remains: after isOn is false, a loop that is still finishing could make the check skip a restart. This should probably be looked at if isOn can flip back to true. In onDestroy I also call destroy() on geoCoderSearch and mPoiSearch, and HomeFragment gets the same handling as HomeFragmentOld. A test should confirm that repeated successful responses leave exactly one loop running, and that the pool's threads end when the loop finishes.